The three `closeAreaHandwrite` overloads in the PDF activity each guard on `areaView` with an empty `if (areaView == null)` branch holding a lone semicolon, and do their real work in the `else`. This reads oddly and hides the intent. The wanted outcome is that the same checks read directly, with no change in behaviour.

Today each `closeAreaHandwrite` variant checks `this.areaView == null`, does nothing in that branch, and in the `else` removes the area view from `container`. The two overloads that take a `PDFHandWriteView` first save when there is something to save. One saves only if the view is not empty and the `EditText` is non-null with non-empty text. The other saves whenever the view is not empty. The empty statement adds noise and makes a reader wonder whether something was meant to go there. I flip each guard to `this.areaView != null` and move the body up into it, leaving no else branch.

This is a pure restructuring. The save conditions, the calls to `saveAreaHandwrite` with their `true`/`false` and `editText`/`null` arguments, and the `removeView` call stay exactly as they are. A null `areaView` still means nothing happens. Nothing outside these methods needs to change. If tests exist, they should check two things: with a null `areaView` no save and no removal occur, and with a non-null one the save runs only under the existing conditions before removal.